In the playlist search test in PlaylistJobsTest, the steps for the live TV page and the movie page are written out twice, almost line for line. Each copy taps the right chevron, opens the search screen, types a query, presses go, waits for exactly one result row and taps it. Only the page and the query text differ. Keeping two copies means any fix to the wait or the tap has to be made in both places, and it is easy to let them drift apart. The test should spell out that flow once and keep checking exactly the same things.

Today playlistPagesSearchThePlaylistAndPlayTheResult runs the same sequence twice. It starts on a PlaylistLiveTvActivity and later on a PlaylistMovieActivity. Each time it clicks R.id.rightChevron, catches the SearchActivity intent with next and builds that activity through Robolectric. It sets searchInput to "world" or "quiet" and clicks R.id.search_go. It then waits up to 10000 ms through TestSupport.idleUntil for recyclerView to hold exactly one child, and taps row 0. After that the two halves differ: the live half expects a PlayerLiveActivity and checks AppConfig.items. The movie half expects a PlayerSingleURLActivity and reads the channel_title and channel_url extras.

I'll move the shared part into a static helper that takes the starting page as a plain Activity and the query string. The helper returns the SearchActivity, because both callers still need it as the source for next when they assert which player gets launched. An inline loop over the two pages won't work, because the follow-up assertions are different in each half. A helper that also checked the player class would need extra parameters and would hide what each half is testing. Stopping right after the tap keeps the helper narrow.

The behaviour has to stay the same. The helper keeps the same assertTrue around idleUntil, the same 10000 ms limit and the same "exactly one child" condition, so a search that returns zero rows or several rows still fails the test. Making it static and taking Activity means it relies only on next and tapRow, which the test already calls from this method. They are probably static helpers in the same class, but I need to check that before adding the call. The final check, that both tv.pageLoader and movies.pageLoader become non-null, still needs tv and movies as local variables, so I keep those in the test body.

No other files need to change. The test should pin down the same outcomes as before. Searching "world" from the live page lands on "World Report" with a stream id ending in /live/demo/demo123/102.ts. Searching "quiet" from the movie page launches the single-URL player with "Quiet Harbour" and a URL ending in /movie/demo/demo123/202.mkv.